On the bookmarks list, a station row that was checked in delete mode can keep its dark grey background after delete mode ends. When that row view is reused for another station, that station looks selected. Rows out of delete mode should always show their normal, unselected background.

In EM_Playlist's bind, edit mode sets the container to dark grey for a checked station and turns on the check icon. Outside edit mode it only hides ivCheck with GONE and never touches the container background. The code assumes something else sets it, such as the playlist controller's odd/even colour in onBind. Bookmarks also use this model, and holders get recycled. So a holder last bound as a checked row keeps md_grey_900 when it is bound to an ordinary row. The fix is to clear the container to R.color.transparent in the non-edit branch. The playlist's controller still paints its odd/even colour afterwards in onBind, so that screen keeps its look. I'll also correct the comment above that branch.

A test should long-click a bookmark row and check that the grey is there. It should then rebind the same holder through EM_Playlist_ with editMode(false) and assert the background is transparent, the same way NotifTest already does for EM_Notif.